The quiz variant of the dynamic-content detail adapter has fallen out of step with its base adapter, which is moving to clearer names for its content model, item list, circle entry and per-type view building. The detail fragment now hands content over under the new naming, so the quiz adapter's own content-setting and view-building logic has to hook in the same way. Otherwise the quiz page stops building, or loses its answer/ranking button row. The quiz page should keep its current behaviour: same item order, same button row, same navigation on taps.

Today the quiz adapter overrides setContent, storing the model in mContent and rebuilding mContentList. The list gets the content's mDynamicNodes, then the cached answer-button item from getAnswerButton, then getCircleItem when showCircle is set, then getCommentCount. After that mAllList is refilled as a copy and notifyDataSetChanged is called. Its getItemView override handles TYPE_ANSWER_BUTTON itself and passes every other type to super. The answer and ranking click handlers read mContent.contentId and mContent.background.

The base adapter, DynamicContentAdapterNew, is probably being renamed. The model field becomes detailContent, the list becomes contentItems, getCircleItem becomes getCircleData, getItemView becomes createOrBindView, and the content setter becomes setDetailContent. The fragment already calls adapter.setDetailContent. If the quiz subclass keeps the old names, its @Override annotations fail to compile and its field references break. Without the annotations, the fragment's call would go to the base setter, and the answer button would never be added. So I rename the quiz overrides and every field and helper reference to match. I also update the Javadoc on the cached answerButton so it names the right method.

Another option would be to keep the old names in the subclass as thin wrappers that forward to the new ones. I don't want that. It leaves two entry points, and it's unclear which one the framework or the fragment reaches. It also keeps the old vocabulary alive next to the new. A straight rename keeps the class a small, readable override of its parent. mAllList keeps its name here. I assume it is still a base or subclass field under that name, but that needs a check. I'll update the comment about it so it refers to contentItems.

Behaviour should not change. The answer button stays built once and reused, so a second setDetailContent still shows the counts from the first content. That is the existing documented behaviour, and this change leaves it alone. The fragment forces showCircle to false before handing the model over, so on that page the circle entry is not added. The branch still has to call the renamed helper for other callers. Clicks still go through the network check, and the answer page still goes through requireLoginThen with code 9.

A test should set a detail content and check the item order: the nodes, then the answer button, then the circle entry only if showCircle is true, then the comment count. It should check that mAllList matches contentItems afterwards. It should check that calling the setter through the base type reaches the quiz override. It should check that an answer-button position produces the quiz holder view while other types fall through to the base. Finally, it should check that the answer and ranking taps use the content's id and background. I also need to check any other subclasses or callers of the old names.